Tests that seed MostVisitedSitesBridge's static top sites and blocked URLs leave that data in place after they finish. The next test in the same run then starts with stale tiles or blocks, and results depend on test order. Each test should start from an empty state.

MostVisitedJobTest fills MostVisitedSitesBridge.sTopSites and sBlockedUrls to drive the most-visited tiles. These are static collections, so probably nothing clears them between Robolectric tests in the same process. Whatever one test seeds or blocks carries into the next. UrlContentPanelJobTest and StartPageJobTest use the same bridge, and a new search-engine test opens the start page too. Any of them can therefore show tiles, or miss tiles, because of an earlier test.

I'll add an @After tearDown that clears both collections. I'm adding the same method to each test class that touches them rather than building a shared rule, which keeps each class self-contained and the change small. Clearing after each test, rather than before, also covers a test that is the last user of the bridge. It is worth checking whether the bridge has other static state that also needs resetting. The check is that these tests pass in any order, including when run alone.